Many binding classes, ButtonBarBinding among them, set their text through a project-local `textbinding.TextBindingAdapter`. We want them on the standard androidx data-binding text adapter instead, so the project no longer relies on its own copy for plain text setting.

ButtonBarBinding imports `textbinding.TextBindingAdapter` and calls its `setText` on `actionButton` with `timerText`. It does so whenever any of the low three dirty bits is set (timer LiveData, new model, full invalidation). Several other generated-style bindings do the same thing: FormBinding, ItemCardBinding4, SliderHomeBinding, ScrollDetailBinding2, FragmentDealDetailsBinding and TaskDetailBinding. So the switch has to be made everywhere together. Otherwise the project keeps depending on the local class.

The swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the import and the call site the same shape. The dirty-mask condition `(dirty & 7) != 0` and the arguments stay as they are. I'm not adding a wrapper, since the androidx adapter already has the same static `setText(TextView, CharSequence)` form. One thing still needs a look: the androidx version skips the update when the text is unchanged, and the local adapter might behave differently, for example around null or spans.

A test should bind a RoamingViewModel, push a timer value, and check that the button's text follows it. That covers null text and repeated identical values.